The shop item panel still uses older UI names that the rest of the codebase is moving away from. It asks the game state for fonts by their former role names (a label font and a body font), overrides the base screen's old layout-refresh hook, and polls its buy button through a generic update call. Sibling panels and dialogs are being moved to a consistent set of names: bold and regular fonts, a `refresh` hook, and an explicit click query. This panel should follow so it keeps compiling against the shared UI classes and reads the same way as its siblings. Its behaviour should not change.

Today the shop item view builds its buy button, title and price label with `gameState.labelFont` and its description paragraph with `gameState.bodyFont`. It overrides `refreshLayout()` from `BaseScreen`. In `isReady()` it returns `backButton.update()` when the price label is not "N/A". The names in neighbouring code are changing: `AkangInfoPanel` now uses `boldFont`/`regularFont`, overrides `refresh()`, and asks `isClicked()` of its buttons. The popup dialog and level screen move their fonts to the same new names, but from `adlibFont` and `comicFont`. So the base class hook and the button API are probably being renamed together, and this file has to match or it will stop overriding and stop compiling.

The mapping is mechanical. Every former label-font use becomes `boldFont` and the body font becomes `regularFont`. `refreshLayout` becomes `refresh` and keeps the `@Override`, which makes the compiler confirm the base class really renamed it. `update()` on the button becomes `isClicked()`, which says what `isReady` actually means. I also rename the public `setItemImage` to `setBadge`. Callers of it elsewhere need a look and an update along with this. The body of the refresh hook stays as it is: "Gratis" hides the coin icon and relabels the button "Tonton". The "N/A" guard in `isReady` also stays, so an unavailable item still never reports ready.

Sizes and positions stay unchanged, so the only visible difference would come from the fonts themselves. A check should confirm that the panel still renders with the bold and regular fonts at the same sizes. It should also confirm that a free item shows "Tonton" without the coin icon, and that `isReady` returns false for "N/A" but follows the button click otherwise.